The browse tests for the shop drive the screens by hand. Each one opens the shop through a future-returning helper, casts views to Button or EditText, clicks them directly, and reads Robolectric shadows to find the next started activity. There is also a private search helper that other tests need too. The tests should instead read as a user's steps through the shared screen-driving helpers, so every suite opens the shop, clicks, reads text, searches and follows started activities the same way. The search test should also wait for the actual result it expects, not just for any card to appear.

BrowseTest currently gets its DashboardActivity from openShop().get(), which returns something future-like that has to be unwrapped. It then works the UI through raw Android calls: findViewById(...).performClick() on the filter button, a cast to Button to read that button's label, and shadowOf(shop).getNextStartedActivity() to catch the CardDetailActivity intent. It keeps its own private search(Activity, String), which casts txt_search to EditText, sets the term and clicks btn_search. None of this is wrong, but it repeats in every suite. CardDetailTest and the favourites test probably carry similar code, since their imports drop EditText and openShop in the same way.

The shared Screens helper is growing into the one place that drives the app as a user would. It now has shop(...), click, text, search, started and openCard, and it keeps a map of opened activities so results go back to whoever asked for them. So in this file I switch to those helpers. shop(null, null) gives the dashboard directly, and I take the two nulls to mean the default, not-logged-in path. click(shop, R.id.btn_filter) replaces performClick, and text(shop, R.id.btn_filter) replaces the Button cast. started(shop) replaces the shadow lookup. search(shop, term) moves from a private method to the shared one. After this, the Button, EditText and shadowOf imports are dead and go away. The Activity import stays because grid(Activity) still uses it.

I considered keeping the local search method and only changing how the shop is opened. But another suite also needs to search, and two copies would drift apart. A single shared helper is the point of this work. The same reasoning applies to started: if Screens is going to track started activities and hand back results, tests should not go around it with their own shadow lookups.

The search test has a real timing problem. It waits until grid(shop).getChildCount() > 0, but the grid may already hold the shop's unfiltered cards before the search results arrive. The wait can pass early, and the assertion on "Desem volkorenbrood" and "Het geheim van desem" then races the background load. Waiting until texts(grid(shop)) contains "Het geheim van desem" ties the wait to the searched content, because that card is not among the shop's four initial cards. The "zuurkool" case already waits on txt_empty being shown, so that part stays as it is.

The final modifier is not needed on shop in the search test, since the lambdas can capture it as effectively final, but it stays there. In the other two tests I drop final, since nothing captures those locals. The idle(1000) calls around the craft filter stay, because the animation of the filter opening and closing still needs time on the looper.

What the tests should pin down stays the same. The four shop cards are listed in order, and tapping the third one starts CardDetailActivity with card id "103". The Bakker filter narrows the grid to the two bakery cards and relabels the button "Bakker". The title reads "Results for \"desem\"" and "Shop", and the unknown term leaves an empty grid with the empty view showing. Whether started(shop) fails clearly when nothing was started, instead of returning null, still needs a check in Screens.